The track info test for the Audio241914 screen builds its own fixtures. It has its own local HTTP server for a live stream's status page, its own counter of page requests, and its own asset tagging through the metadata retriever shadow. The shared test steps already offer the tagging and the status-page server, and the other audio screens need the same fixtures. This test should use those shared steps, start a server only when a test actually plays a stream, and still be able to check that an unreadable status page is fetched only once.

At present the test starts an HttpServer on the loopback address in a @Before method for every test, including the asset test that never touches a stream. The server's handler reads a mutable statusPage field and bumps an AtomicInteger called pageRequests. The asset test builds its own DataSource from the opened AssetFileDescriptor and registers artist, album and year through ShadowMediaMetadataRetriever. It also installs a file-descriptor transform first. TrackSteps already has a statusPage server on /7.html, a stream uri helper and a metadata-tagging step. This class does not use any of them, so the same fixture exists twice, and any parameterized test over the other screens would copy it a third time.

The blocker is the last stream test, aPageThatCantBeReadIsNotFetchedAgain. It asserts that the page was requested exactly once after the info dialog is opened twice, and TrackSteps' server does not count requests. Before this test can switch over, I have to move the counting into TrackSteps. I'll add a static AtomicInteger there that the /7.html handler increments, plus a small accessor that takes the server, so the assertion still reads as a question about that server.

A static counter shared by every server needs care. I'll reset it to zero inside statusPage when a new server is made, so each test starts from nothing. Each test makes at most one server, and Robolectric runs the tests of a class one after another, so a single counter is enough. The accessor ignores its argument for now. A per-server map would be more exact, but I'd rather not add it until some test needs two servers at once. The doc comment will say the count runs "since statusPage made it", so the reset is part of the contract.

In the test class, Host can become a final field, and @Before goes away. openWithStream will take the page text as a parameter and create the server itself, so each stream test passes its page inline instead of setting a field first. The stream uri then comes from TrackSteps.stream(server) and is no longer built from the port here. Because the asset test never creates a server, tearDown has to check for null before stopping it. DataSource.reset() stays in tearDown so the shadow registrations don't leak between tests. The asset test becomes a single TrackSteps.tagAsset call with the same file and values, "lagu2.ogg", "Ani", "Pagi", "2020". I still need to confirm that tagAsset installs the same "asset@"+offset transform this test used to set, or the metadata lookup won't match.

The imports for AssetFileDescriptor, MediaMetadataRetriever, the socket and charset classes, AtomicInteger, Before and the retriever shadow all go once their uses move out. TrackSteps gains the AtomicInteger import. The new parameterized ScreensTest for Audio241915 through Audio241926 can then use the same statusPage, stream and tagging steps, with the same guarded tearDown.

For checks, the behaviour pinned down here should not change. The asset dialog shows the tagged fields. The live stream dialog shows what the server's status page reports. An unreadable page such as "Server is busy" is fetched once across two openings of the info dialog, so the request count still equals 1. Running the asset test before and after the stream tests should also show that no server is left running and that the counter starts from zero each time a stream test begins.